Two screens lose the admin's work on an edit. The customer detail keeps showing the values it was opened with, so a save made from it does not appear there. A second edit then starts from those old values and quietly undoes the first. On the visit form, going to the customer picker and coming back puts the visit's saved fields back in place, so the new title is lost. Both should keep what was saved or typed. The screen tests should also cover list sorting, clearing a search, searching and editing the day's visits, and a visitor's visit list.

Today the customer detail screen, PersonHistoryScreen, builds its customer once from the route's JSON. Editing from there opens person_management with that JSON. After the save, navigation returns to person_detail, but the screen still shows the route's copy. The next edit starts from that same stale copy. So if I change the family name and then edit again to add a mobile number, the second save sends the old family name back. What the server holds is not what the screen offers for editing. My plan is to keep the route person only as the first value, then replace it with what the repository's getPersonInfo returns for that id, using produceState keyed on the route person.

The visit form has a related problem. VisitLoadEffect runs whenever visit_management is composed. When the admin leaves for selectable_person_list and comes back, it parses visitJson again and overwrites the form, including a title the admin just typed. The view model already has isEditing, which the effect itself sets, so I can make the effect return early when it is true. That fills the form once per view model. I could store the typed fields in saved state instead, but that duplicates what the view model already holds. It also still leaves the effect free to stomp on them. One open question: whether isEditing is cleared when the same view model is later used for adding a visit. That still needs a look.

In the screen test I want each of these fixed behaviours pinned down, together with the list behaviours nobody exercises yet. For the customer list, I assert that "Ali Rezaei" sits above "Mina Ahmadi" at first, since the order follows the settings by id, ascending. Then I tap the icon described as "مرتب‌سازی صعودی" and wait until the order flips. To compare positions I need a small helper, top(label), that reads boundsInRoot.top of the node with that text. After the existing "Min" search, I clear the field with performTextClearance and wait for "Ali Rezaei" to come back.

For the double edit, I edit from the detail twice. First I replace "Ahmadi" with "Ahmadian" and wait for the detail to show "Mina Ahmadian". Then I type "0912" into the mobile field and save. The detail must then show the mobile line with "0912" and still show "Mina Ahmadian". That second check is the real regression guard, because with the stale copy the family name would fall back.

For visits, I open the day's list from the "1 visits" entry. I search "zzz" until "First call" is gone, then clear the search and wait for it to return. Next I take the card's first action into visit_management. There I rename the visit to "Second call", pick "Reza Karimi" again, and check that the title survived before saving. The existing delete from the customer's visits has to look for "Second call" now. To get from visits_list back to the daily screen before switching tabs, I add a back(to) helper. It calls onBackPressedDispatcher on the UI thread and waits for the route.

Last, the visitor test goes on to the visitor's visit list. The admin app cannot record a visit as a visitor, so a visitBy helper does it on the server. It builds VisitorRepository, PersonsListRepository and VisitRepository from the app's singletonComponent providers. It finds the visitor by name, adds a customer tied to that visitor's id, and then adds the visit. Then I check that "Met at the shop" shows up under visitor_visits_list. The helper depends on "Reza" being the only visitor with that name, which `single` enforces.